The component detail test taps the first and eighth app entries straight after the app list fills in. It assumes those entries are on screen. With the portal laid out the way the screen really shows it, the component sits below the first screen and is not reachable without scrolling. The tap then lands on a stale or detached view, or on nothing. The test should scroll the portal the way a user would until the component appears, then tap the entries.

Right now the test grabs the `appsRecycler` from `main` once. It waits until its texts include "流程4", asserts they do not include "流程6", then calls `HomeWorkBenchFragmentTest.scrollTo` and `User.tap` on `apps.getChildAt(0)` and later `getChildAt(7)`. After each tap it checks the started intents: `FLowActivity` with "leave" as `currentURL`, then `AppStartComponentDetailActivity`. The cached `apps` reference is the problem. Once the outer component list is laid out at real size, the apps component is probably below the fold and recycled. `main.findViewById(R.id.appsRecycler)` can be null or a different view from the one we waited on. So I won't tap the old reference. I'll mimic the user scrolling the outer list.

The outer list is the `RecyclerView` inside the `AYSwipeRecyclerView` at `R.id.componentRecycler`. I lay it out with `HomeWorkBenchFragmentTest.laidOut`. Then I loop `scrollBy(0, 100)` and re-lay it out until `findViewById(R.id.appsRecycler)` is non-null, with a cap of 20 iterations so a broken layout can't hang the test. After that I look the apps recycler up fresh before each `scrollTo` and tap, because a bound view can change between taps. If the loop runs out, the lookup gives null and the test fails loudly, which is what I want. The initial wait still uses the cached `apps`, since the list exists when the data arrives. I'd keep the intent assertions as they are. They pin down that scrolling the portal reaches the component and that both entries open the right screens.